The Today on History widget's render code no longer matches the shared widget helpers. It calls members the helpers don't provide under those names: a registration binding on the render context, a font index on the size info, a data-key and list-id binding for the list, a click binding through the placeholder's parent, and a `.type` field on the Gson token. The code should build and behave like the other card widgets. The background should be reset, the empty-state text should take its default colour, the list should be served by the remote adapter and refreshed, and clicks should reach the widget.

Right now the render method builds a RenderContext and calls renderContext.registration.bindTo(parent). For the not-logged-in placeholder it reads the default font colour from parent.fontIndex. It binds the list with historyList.remoteViews.bindDataKey plus a separate bindListId(R.id.history_list). In both branches of the feature check it wires the placeholder's click through historyViewHolder.itemParent.parent and .view. Finally, loadItems asks the TypeToken for .type. None of these matches how the sibling widgets talk to the same helpers. CardBaiduHotWidget and CardDouyinHotWidget reset the background with renderContext.imageView.resetColor, and RssWidget registers lists with bindRemoteAdapter followed by notifyDataChanged. Those widgets also reach a wrapper's views through remoteViews and viewId. I'm treating this file as stale against that API.

The fix is to use the same calls the other widgets use rather than invent adapters for the old names. The background becomes renderContext.imageView.resetColor(parent). The placeholder's default font colour comes from parent.color. The list is registered with historyList.remoteViews.bindRemoteAdapter(historyList.viewId, "today_on_history") and then notifyDataChanged(R.id.history_list), so HistoryListAdapter still fills rows from the "data" cache under the same key. Both placeholder clicks go through historyViewHolder.itemParent.remoteViews.bindClick(itemParent.viewId, …). The Gson token needs getType(). I keep the control flow as it is. The root still gets a bound click when the feature is enabled and a pending intent otherwise, and the placeholder keeps a click binding in both cases, as the comment says.

One thing to confirm is that parent.color really is the default colour FontColorFeature.loadFontColor expects, not some other field. I'd guess it is, because it replaces the only other default on hand. The "today_on_history" key has to match whatever writes the cache and whatever the adapter reads. The catch in loadItems still clears "data" through widgetRenderer on a parse failure. Since other files are moving to the same names, any helper I still rely on should be checked against the current shared classes.

A test should render the widget with no data and check three things: the tips placeholder is visible, both text views use the loaded font colour, and the placeholder has a click binding with the feature flag on and off. With cached JSON present, it should check that the list is bound to the "today_on_history" adapter and notified. Malformed JSON should clear the cache instead of throwing.